The phone contacts screen drops a contact's second number when it comes right after a row for the same name. A person with two numbers shows only one, so users cannot invite them at their other number. Every distinct name-and-number pair should appear, and only exact repeats should collapse.

In ActivityPhoneContacts, each cursor row's number has its spaces stripped. The row is then added only when its name differs from the previous row's name, ignoring case, and its number also differs. That condition is backwards for deduplication. ("Ann","123") followed by ("Ann","789") drops the second row because the names match, even though the number is new. What I want is to skip a row only when both name and number match the previous one. I'll negate the conjunction of the two equalsIgnoreCase checks rather than require that both differ. I'll also rewrite the comment so its examples match. I'm keeping the compare-to-previous approach instead of switching to a set, because the cursor probably groups duplicates next to each other. Note that a row with a new name but the same number will now be kept too.

The test should give the device two contacts, both named "Bob B", with the numbers "555 1000001" and "5551000003". It should assert that two rows appear, in order. The first should read "5551000001" with its spaces removed, and the second "5551000003". That pins down both the space stripping and the fact that a same-name entry is no longer dropped.